The zodiac tests, like several other suites, have to clear the app's cached user profile by hand before and after each test, borrowing a helper from the name-analysis tests. Each test should start as a fresh process would, with no profile saved or cached, without per-suite cleanup.

Right now ZodiacTest's setUp, after Host.setUp and installing the database, calls NameAnalysisTest.forgetProfile(), and an @After tearDown calls it again. That helper does not really forget anything. It saves an empty UserProfile through DataManager, so every test runs with an empty profile stored instead of no profile at all. Other suites work around the same cache by reflecting into DataManager's private statics. That is fragile, and it hides the true first-run state. StarSignTest shows the effect: with the empty profile the tip reads "您的个人资料尚未设置完整", while with none it should read "您还没有设置个人资料".

I want the cached state gone between tests at the source, so that suites no longer scrub it. How that reset happens still needs a look, probably in DataManager or Host. Once forgetProfile is gone from NameAnalysisTest, ZodiacTest must drop both calls, the tearDown and the org.junit.After import. Its setUp then keeps only Host.setUp and the database install. I should check that no zodiac test relied on a saved empty profile. The tests should confirm that a new test sees no profile at all.